The data-binding classes such as UserHeaderBinding override and call methods with one-letter names (w, y, I, r, D) and take a constructor parameter of an unclear type, Y.d_2. Nobody can tell which standard binding operation each one is, and the classes cannot be used through the usual androidx data-binding API. They should expose the standard names (setVariable, executeBindings, hasPendingBindings, invalidateAll) and take a DataBindingComponent, with binding behaviour unchanged.

In this class, w() reports whether dirtyFlags is non-zero. y() sets dirtyFlags to 2 and then calls D(). I(variableId, variable) handles variable id 58 and casts the value to TextMessage. The setter marks bit 0x1, notifies property 58 and calls D(). r() reads dirtyFlags under the lock and binds the views. These are the ViewDataBinding hooks under names nobody can read: hasPendingBindings, invalidateAll, setVariable, requestRebind and executeBindings. The constructor's Y.d_2 plays the role of DataBindingComponent.

I can't just add readable wrappers next to the short names. These methods are overrides, so each name has to match whatever the base type declares. The base classes across the binding package are moving to androidx ViewDataBinding together. Here that means the parent ItemCardBinding also has to declare the standard names and take a DataBindingComponent. I still need to check that it does, along with any callers that use w, y, I or r directly. Sibling classes that extend ViewDataBinding directly also need their super call reordered to (bindingComponent, root, 0). Those that override B also need the new onFieldChange parameter order, with the object before fieldId. The comment explaining the 0x2 and 0x1 bits refers to y() and r(), so it gets the new names too.

The logic itself stays as it is: the same dirty bits, the same variable id 58, and the same synchronized blocks. A test should check the following. invalidateAll makes hasPendingBindings return true. executeBindings clears the flags. setVariable(58, message) returns true and schedules a rebind. Any other id probably still returns false.